The class that connects the music activity to the player service is called LanguageTags. It has nothing to do with language tags, so anyone reading MainActivityMusic is misled about what its musicServiceConnection field holds. It should carry a name that says it is the player service connection.

The class in the connection package implements ServiceConnection. Its own comment says it publishes the player service and builds the player views. Yet it is named LanguageTags, which suggests locale handling. MainActivityMusic imports it, declares its musicServiceConnection field with that type, and builds it in setup with code 2 and the activity. The field name already states the real role, so the type name alone is wrong. I am renaming the class to PlayerServiceConnection and moving its file to match. I am not hiding the old name behind a wrapper or alias, because that would keep the confusion alive.

The constructor keeps its signature. It still takes an int code it ignores (per its comment, 2 is the only one used) and the activity, so the behaviour stays the same. The import, the field type and the constructor call in MainActivityMusic must follow the rename. I still need to search the project for other references to LanguageTags, such as casts and bindService calls. A build is the main check. A quick run should confirm the service still binds and the player views still appear.